On the listener detail screen, a network response with no body still gets written to the local cache. That can overwrite good cached data with nothing. Separately, when the cached copy loads after the live server result, it replaces the fresher data. The cache should only store real results, and it should never override data already on screen.

In ListenerDetailActivity, the Retrofit onResponse callback takes response.body() and always starts a SaveDetailTask with it. The body can be null, for example on an error status, so a null warp gets passed to the save task. That probably wipes out or corrupts the cached entry under key. The cache-loading task also calls showDetail from deliverResult whenever it finishes. Its result is older than the network data, so if it finishes after the server callback, it clobbers the display. I guard the save with a null check and still call showDetail(warp) so the existing null handling stays the same.

For the stale-cache race, I don't add a flag. I check whether listView already has an adapter. If it does, something has already been shown, and the cached result is dropped. This assumes showDetail sets an adapter on listView, which I need to confirm. The same pattern goes into the list, ting, and product screens, and the splash screen uses a server flag instead. Tests should cover two things: a null body must not trigger a save, and a cache load finishing after the network result must not replace it.